Two parameters in the Bluetooth device client have misleading names. `postMessage` takes a message code named `where`, and `handleScanResult` takes a retry flag named `scanResult`. Readers have to work out what each argument means. Rename them so the names say what they mean, and keep the behaviour exactly the same. That makes the connect/retry flow easier to follow and maintain.

In `postMessage`, the int parameter `where` is assigned straight to `msg.what`. It is the Handler message code, but its name and the `@param where` Javadoc suggest a location. In `handleScanResult`, the boolean `scanResult` reads like a result object. The method's own comment and its condition with `deviceBonded` show it marks the single retry from `connectScanResult`. If it is true and the device is still bonded, the code posts `RemoveBoundFailedEvent` instead of continuing. I'll rename them to `what` and `retry`. I'll also update the Javadoc tag and the sentence in the doc comment that refers to the flag by name, so the docs match the code.

These are parameter names only, so callers passing positional arguments need no change. Nothing outside the method bodies except their doc comments refers to the names. The recursion is still at most two levels and the message dispatch is unchanged. I considered replacing the boolean with an enum or a separate retry method. That would widen the change beyond naming, so I'm leaving it. An existing test, if there is one, covering the retry path should keep passing. A bonded device on the retry pass should still post `RemoveBoundFailedEvent`, and `postMessage` should still deliver the given code as `msg.what`.